The starting screen can switch each alert on or off, but it cannot tune any of them. There is no way to set the gas run length, the high-usage kW and minutes, the cheap price or the summary hour, and no way to pick how often the service polls. Each of these should be adjustable within sensible bounds and take effect at the next poll, with no restart. Two related problems also need fixing. A poll's alerts should appear on the open screen at once, not one poll late. A poll that finds several accounts should ask the user to choose only once.

Today `bind` only ties a switch to its preference. The settings behind the gas, high-usage, cheap and summary alerts exist in `Prefs` but cannot be changed from the screen, and the poll interval cannot be changed either. I want a minus/value/plus stepper for each setting that stores the value clamped to its range. Each alert's options should show only while its switch is on. I also want a cadence row that opens a list of intervals and writes `intervalSeconds`. The service reads these values on every poll, so writing the preference is enough and nothing needs restarting.

The stale alerts come from the order of calls. The service calls the screen's `onSummary` listener before it runs its alert checks, and `onSummary` calls `showLive()` straight away. So the recent-alerts text and the meter rows are read before this poll has written anything. I could reorder the service, but the listener carries the summary and other callers probably rely on getting it early. Posting `showLive()` through `page` is simpler: it then runs once this poll's turn on the main thread ends, when the alerts and tariff fields are already stored.

The account choice has a similar problem. Every poll that sees several accounts can reach the screen, and each one could open another dialog on top of the last. I'll keep the open first-choice dialog in a field and skip asking while it is showing. If the user cancels it, the first account should be kept and `needsChoice` should come back false, so later polls don't ask again at all.

For the tests, this test class should move onto `LiveServiceHarness`, so it can drive real polls against a relay, read the notifications and wait for polls. The `open()` helper builds the activity and then wraps the listener the screen installed. The screen still gets every poll, and the harness can still count them.

The tests should pin down the following:
- The steppers store their new values. A second step down on the high-usage minutes holds at the floor of 5 and shows "5 min".
- The cheap options appear only after the cheap switch is turned on.
- Picking the first cadence stores 10 seconds and shows "10 s".
- A following poll uses the new numbers. With 3 kW drawn for six minutes, it should post "Electricity above 2.5 kW for 6 min".
- After a wrong key leaves an error showing, saving a corrected relay URL clears that error at once. The same poll should show the high alert in the recent list and fill in the tariff, MPAN, MPRN and standing-charge rows.
- With two accounts, a poll opens exactly one dialog, and a later poll does not replace it.
- The dev row is hidden in this build but still answers a click. Its first item turns on dev mode and starts a refresh. Its third item sends a sample "high" alert, which the service turns into a notification.

I'll also update the class comment to cover the alert settings and what a poll shows.